The static helper that drops the pending config observer is named as if it dispatched or notified that observer, yet it only unregisters it and clears the slot. The misleading name invites wrong use at call sites. Rename it so the name says what it does.

The method's doc comment says it removes any pending observer from the LiveData and clears the slot, posting to the main thread because removeObserver must run there. Its name, dispatchPendingObserver, suggests the observer gets invoked or fed a value, which it does not. At the call site, after cloudState is set to 2 when dataReceived is true, a reader could easily assume the observer is being notified of the new state. That is a real risk when someone later reasons about whether observers see the result. I am giving it a name that matches the comment, removePendingObserver.

Behaviour stays the same. The body, including the synchronized block on "AdConfig" and the read of pendingObserver, is untouched, and the single call site shown is updated in the same file. The method is static and package-visible, so I still need to search the project for other callers, including tests and reflection or string references, before I consider the rename complete. No new test is needed beyond existing ones compiling and passing.